When the banner is given data in which some entries have a blank image url, those entries get no page, yet a dot is still added to the indicator row for each of them. The dot count then no longer matches the number of pages, and the highlighted dot can point at the wrong page. When new data replaces the pages, the pager can also remove the wrong view or fail to show the new pages. The dots should match the shown pages one-for-one, and swapping in new data should show the new pages.

In the loading loop, each data item with a non-blank url gets a pager view, a LoadIconTask and an entry in list_pagerViews. The dot-building code sits after that check's closing brace, so it runs for every item. Each item, blank or not, gets a disabled View with circle_point_selector in pointGroup, with its margin set from banner_point_marginLeft. Blank entries therefore leave extra dots. onPageSelected enables the dot for the current page, so it can light a dot that belongs to no page.

The fix is to move the dot creation inside the same non-blank branch that adds the page, so each dot is made together with its page. I will also update the comment before the !list_pagerViews.isEmpty() check, which now says the dots are rebuilt either way. Edge cases for a test: mixed blank and non-blank urls must give exactly as many dots as pages. All-blank data gives no new pages and no new dots. I still need to check where pointGroup is cleared before the loop, so I know what that case leaves on screen.

The pager also has a problem separate from the dots. destroyItem calls pagerViews.get(position), but pagerViews is cleared and refilled when new data loads. The index can then point at a different view or past the end of the list. Removing the object passed to destroyItem is always correct. The default getItemPosition treats every page as unchanged, so after a swap the old views stay on screen. I will override it to return the page's index in pagerViews, or POSITION_NONE when the page is no longer in the list, so a data-set change rebuilds the stale pages. A test should reload with a shorter list and check that nothing throws and that the new pages appear.